The SDK tests that trigger a report right after the app starts are flaky. App start can already be running a report upload on another thread, and when it is, the test's own immediate report is skipped. The test then finds the wrong number of requests on the mock server. The tests should reliably exercise a report run of their own, whatever the app did at startup.

Right now the tests call ReportScheduler.reportNow(app) directly after tracking events. App start (app.onCreate()) probably kicks off a report run on a background thread. While that run holds UploadState in UPLOADING, reportNow skips, so the test's explicit report never happens. Assertions such as the request count reaching 3 and then 4, or server.takeRequest() returning the GET for the key, then race against the startup run. I don't want to change reportNow to queue or block instead of skipping, because skipping during an upload is production behaviour. The fix belongs in the test.

I'll add a small helper in the test class. It polls UploadState.getInstance().getState() while it equals UPLOADING, sleeping 100 ms between checks, for at most 100 iterations. It then calls reportNow. The bound keeps a stuck state from hanging the suite. If the state never leaves UPLOADING, the later assertions fail and the timeout doesn't mask the problem. Every direct reportNow call in these tests switches to the helper, including both calls in the test that counts requests. The request counts the tests assert stay unchanged.